The editor code keeps the same small idioms copied in several places. Deriving a quest's short name from the last part of its id is done by hand both when suggesting a template name and when writing quest files. The main book's name is a private constant in the file writer. The template dialogs route payloads through a one-line send helper. These copies can drift apart, so a template could end up proposed under a different name from the file the quest is saved as. I want one definition of each idiom, with no change to behaviour.

Right now TemplateDialogs.saveQuest takes the quest id, cuts off everything up to the last '/', and offers that as the default template name. QuestFiles.writeQuest does the same cut to name the quest's JSON file. The two sites give the same result only because their code happens to match. Since I'm moving the short-name rule into a shared Templates.name(quest) in the edit package, the dialog should call it too, so the suggested name and the file name can't diverge. The prefix for the renamed quest is still quest.chapter() + "/" + name. The chapter path goes through EditorClipboard.place as before.

The private send helper in TemplateDialogs wraps NetworkHelper.getInstance().sendToServer and nothing more. With only two callers, I'd rather inline the call and remove the helper. It's one less indirection, and the payloads being built are unchanged. The same cleanup is happening elsewhere. QuestFiles reads the main book name from QuestBook.MAIN instead of its own constant, and the editor pages share idRow and newId in place of duplicated id-field code.

Edge cases to watch: a quest id with no '/' should give back the whole id, because lastIndexOf returns -1 and adding 1 gives 0. That behaviour has to survive in the shared helper. A test should pin Templates.name for ids both with and without a slash. It should also check that saving a quest template sends a payload whose single quest has id chapter + "/" + name, and that a chapter template still carries the chapter re-keyed to the name. I still need to check for any other callers that cut quest ids by hand.